Tests leak state into each other through the app's static globals. Screens left subscribed to the default EventBus keep reacting to the next test's events, and the chosen city carries over. Today only one test class resets the city itself. Every test that uses the mock-server rule should start clean, so results don't depend on test order.

The rule's after() currently only clears the proxy system properties and stops the mock server. Nothing undoes what a test leaves in static state. Activities that registered with EventBus.getDefault() stay registered across tests, so a later test's posts reach stale screens. BaseApplication.city_id and city_name also keep whatever the last test chose. HomeTest works around the city part with its own @Before. That only protects that one class, and it resets before each test, not after. I want the cleanup to live in the rule so every user of it gets it, which means HomeTest's noCity method can go.

EventBus has no public way to list subscribers. So I read its private typesBySubscriber map by reflection, copy the keys into a new list so that unregistering doesn't modify the map mid-iteration, and unregister each one. If the field lookup fails, I throw an AssertionError rather than silently skipping cleanup. After that I reset the city to "0"/"全国". With this cleanup in place, some assertions in HomeTest may behave differently and need a look. Its message-badge test probably needs the friend requests and conversations cleared too. A test should confirm that a screen from one test no longer receives events posted in the next.